The game's core classes carry field names that say nothing about what they hold. On the board, `ilink` is the player's lives, `level` is the move limit, `TIME` is the goal count, `timer` counts pieces spawned, `MENU` drives the pause menu and `list_spi` holds the falling pieces. The controller's `scale` is the fall speed, and the screen's `gameScreen` field actually holds the controller. Anyone reading or testing this code has to decode each name first. The fields should be renamed to say what they mean, and the game tests should keep passing against the new names with unchanged behaviour.

Right now the game tests reach into the board and the controller in two ways. They read public fields directly, such as `board.ilink` and `GameController.scale`. They also use the `Phone.get`/`Phone.set` helpers, which look fields up by string name: "list_spi", "TIME", "level", "timer", "MENU", and "gameScreen" on `SYN_KLAX.screen`. The names come from the fields themselves, and most of them mislead. `level` is not a level number but the move limit, which is 0 when there is none. `TIME` is the goal count. `timer` counts spawned pieces against that limit. `ilink` is lives. The screen's `gameScreen` field is the controller, which is why `Phone.levelLoaded` reads "board" off it.

I'm giving these fields names that match their meaning. On the board: `lives`, `moveLimit`, `goalCount`, `movesUsed`, `pieces` and `pauseStep`. On the controller, `scale` becomes `fallStep`. On the screen, `gameScreen` becomes `controller`. The nearby cryptic fields get the same treatment: the HUD boxes, the flash flags, the pause-menu labels, the constructor parameters and the controller's board setup statics. I could keep the old names and just add comments, as the `level` field already has. But comments do nothing for the tests, which still have to spell out "TIME" to mean the goal count. Renaming is the only way to make the call sites readable.

The catch is that the two kinds of access fail differently. Direct accesses like `board.ilink`, `board.ilink = 0` and `GameController.scale` stop compiling as soon as the field is renamed, so the compiler finds them for me. The string lookups through `Phone.get`/`Phone.set` compile fine and only fail at run time, when the reflective lookup can't find the field. So I have to search every test for each old name as a quoted string. That covers this file, `Phone.levelLoaded`'s lookup of "gameScreen", and the menu test's "scoreA"/"scoreB" for the best scores. The pause-menu wait is easy to miss because it reads a static field off `GameScreen.class`, so "MENU" must become "pauseStep" there too.

The tests' meaning must not shift. Every value stays as it is. Level six and later still expect a move limit of 60, and the test still pushes `movesUsed` to 61 to run out of moves. The speed-up still expects `fallStep` of 2, and survival still expects 1. Survival still starts with 5 lives and a move limit of 0. The retry test still expects the 4 lives the level started with. The fifth- and tenth-level test still sets `horizontalMatches` to one short of the goal count. `horizontalMatches` and `paddleX` already have clear names and stay as they are.

I also have to watch for clashes. The controller has its own static that is probably lives across levels, and the board's `lives` must not be confused with it. The old `backLabel` on the controller goes away, and `backLabel` now takes the string that `leftSoftKey` held. The rest of the project still needs a look for any use of the old names, including any other reflective string lookups outside the tests. Fields that are no longer used, such as the board's `item`, `landedPiece` and `newPiece_id`, can go, but only after checking that nothing reads them.

For verification, the existing tests are the right check. Each one that names a renamed field has to pass unchanged apart from the names. The ones that matter most exercise the string lookups: the goal-count setup, the move-limit run-out, the pause-menu wait and the level-loaded helper. A field missed in a string would surface there as a failed lookup, not as a compile error.